The activity lifecycle tracker keeps its current session as a `Controller`. That type is also used as a view host that owns a lifecycle registry. Lifecycle tracking only needs to tell a session to start and stop as activities enter and leave the foreground. The tracker should accept any object that can do that, not one particular controller class.

Right now `ActivityLifecycleTracker.currentSession` is typed as `Controller`, and `onActivityResumed` copies it into a local and calls `sendStartMessage()` when it is non-null. That ties the tracker to a class that also does unrelated work. `LifecycleCallbackObserver` casts a target to `Controller` to reach its `lifecycle` registry. The one class is serving two roles: foreground session and view host with a lifecycle. I want to split those roles. Rather than make the tracker depend on a base class, I'll introduce a small interface with just `sendStartMessage()` and `sendStopMessage()`. The tracker will only know that contract.

`Controller` will be renamed to `ViewHostController`. That means the observer's cast changes, as does any code that assigns `currentSession`. Whatever object is assigned there has to implement the new interface, and I still need to track those callers down. The null check and the pending-resume flag keep their current behavior. A test should pin down that a resumed activity calls start on whatever session is set, and does nothing when none is set.